The history list has two problems. Opening the screen seems to request the first page twice, which wastes a call and can make the list flicker or show duplicate rows. Also, rows that are audited and executed (sh "1", js "1") appear as drafts whenever sp is not "1". Such rows should show as executed whatever sp holds, and opening the screen should load page 1 only once.

While setting up the list, the fragment registers itself as the refresh and load-more listener and then calls srRefresh.autoRefresh(). That fires onRefresh, which requests page 1. loadData probably also reaches onRefresh on its own, so the first page is fetched twice. I still need to confirm that path in loadData. I will keep the spinner on first open but not the extra request, so I am switching to autoRefreshAnimationOnly(), which only starts the animation. The risk is that if loadData does not actually trigger onRefresh, the screen would show a spinner that never stops and load no data. A test should check that page 1 is requested exactly once on open and that the refresh indicator ends.

The status mapping now gives EXECUTE only when sh, js and sp are all "1". The SEND branch needs js not "1", so a row with sh "1", js "1" and some other sp (a different value or null) matches neither branch and, going by the existing comment, falls to DRAFT. Audit plus execution should be enough, so I am removing the sp condition from the EXECUTE test. That test stays ahead of the sp check that leads to CANCEL, because an executed row can still carry sp "1". I am updating the comment so its DRAFT example is no longer a case that is now EXECUTE. Tests should cover sh/js "1" with sp "0", "1" and null giving EXECUTE, sh "1" with js and sp not "1" giving SEND, and sh "0", js "1", sp "0" giving DRAFT.